The warrant filter tab adapter extends DataBaseRecyclerAdapter as a raw type. As a result, the compiler does not know its items are warrant filter tab entries, and binding code has to cast them. I want the adapter typed to its real item and view-holder types so the compiler catches misuse.

Right now WarrantsFilterTabAdapter extends the raw DataBaseRecyclerAdapter. Every generic method it inherits therefore works on Object, or on an erased holder type. Any code that reads an item must cast it, and a list of the wrong element type could be handed to the adapter without complaint. The adapter also implements View.OnClickListener and tracks a highlighted row index. That logic probably reads items too, so its casts are the likely spots to clean up.

I'll parameterize the superclass as DataBaseRecyclerAdapter<WarrantsFilterTabItemData, RecyclerView.ViewHolder> and import the bean. I'm using RecyclerView.ViewHolder rather than CommonViewHolder for the holder type, which leaves room for more than one holder kind. Still, I need to check that the overridden bind and create signatures match the new bounds. Callers that pass data in need a look: they should now pass lists of WarrantsFilterTabItemData. A compile of the module is the main check, along with a test that binding a list of tab items highlights the first row.